Tapping a "may be harmful" alert opens the report screen, but that screen shows whatever was last written into its shared static results list. A later alert overwrites it, and after the process is restarted the list is gone. Each alert should open a report for the very app it names, whatever has happened since the alert was posted.

Today ScanTask builds a one-item list and assigns it to ResultActivity.results just before it creates the PendingIntent. ResultActivity then hands that static field to ResultAdapter in onCreate. So the tap depends on process memory. A second install overwrites the field for every earlier notification, and a killed process leaves it null. The only thing that reliably travels with a PendingIntent is the Intent, so I'll put the package name in an extra, EXTRA_PACKAGE. When ResultActivity sees that extra, it re-judges the app on the spot. Otherwise it keeps reading the static list, which the normal scan flow still fills. Snapshotting the whole ScanResult into the Intent would mean making it parcelable, icon included. Re-judging also reflects the app's current state.

To avoid duplicating the lookup, I'll add PermissionScanner.judge(context, packageName). It wraps getPackageInfo with PACKAGE_FLAGS and returns null on NameNotFoundException. ScanTask's doInBackground will use it too. If the app was uninstalled before the tap, the list is simply empty rather than crashing. A test should post an alert, then trigger a second one for another package and clear results. Starting the saved intent should then show exactly one row, labelled with the first package.